When the main activity is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments that were restored by the system are not hidden when switching tabs. Several fragments then show on top of each other. Switching tabs should show only the selected fragment, including after recreation.

hideTab hides each tab fragment it holds a field for (home_F, schedule_F and the rest) as long as that field is non-null. After recreation, the FragmentManager brings back the fragments it had attached, but the activity's fields start out null. hideTab therefore skips the restored fragments, and they stay visible under whichever tab gets added or shown next. The fragments appear to be added with the tags "TAG1" through "TAG7". That still needs checking against the add calls before I rely on it.

The fix is to re-resolve each null field with findFragmentByTag at the start of hideTab, so the existing hide checks cover the restored instances. I could instead re-bind the fields in onCreate when savedInstanceState is non-null. Doing it in hideTab keeps the recovery in the one place that needs it. It also has a useful side effect: the tab-switching code can reuse the restored fragment instead of adding a duplicate, probably. A fragment that was never added still returns null and is skipped, as before.

A test should recreate the activity on a non-default tab, switch tabs, and confirm that exactly one fragment is visible and that no duplicate of any tag is added.